The profile edit screen's completeness progress bar drifts from reality. Editing the signature moves it twice. Clearing an already empty field still lowers it. Clearing the location and setting it again does not raise it. A birthday with no stored year is not counted when first filled in. Deleting a photo from the action sheet is not passed on to the presenter. Saving topics can crash when the topic list is absent. An uploaded photo's dimensions are read from the wrong source. The progress should only move when a field actually changes between empty and filled, and these edits should persist without crashing.

Progress on this screen is tracked by hand. Each profile field adds or removes `progressStep` when it changes between empty and filled. `updateFieldAndProgress` decides this from the new value and the old one. Today its empty branch subtracts a step every time, even when the old value was already empty. So clearing a blank field drags progress down. I want that branch to subtract only when `oldValue` is non-empty. This matches the add side, which already checks the old value, and I'll update the method's doc comment to say so.

The signature case has a related mistake. It calls `updateFieldAndProgress` for `mineInfoView.extraInfoView` and again for `signatureSummary`, both before `mineInfo.user_info.signature` is overwritten. The existing comment even says each call reads the old value, so the progress change is applied twice. I could fold the summary into the first call somehow. It is simpler for the summary to only show the text: the label in `placeholderColor` when `info` is empty, otherwise `info` in `filledTextColor`. That is the same display rule the helper uses. The comment should then say it is the progress update that needs the old value.

The location case already subtracts a step and shows the placeholder when the location is cleared. But it leaves `location_name` and `location_id` on `mineInfo.user_info`. When a location is picked again, the `else` branch passes the stale name as the old value, sees it non-empty, and adds nothing. Setting both fields to null on clear keeps the model consistent with what is shown, and makes the next pick count as empty to filled. The birthday path has the same kind of gap: only a stored year of "0" counts as empty. A null or empty `birthday_year`, probably what a fresh `MineBaseInfo` holds, should count too, so I'll check `TextUtils.isEmpty` alongside "0".

Two smaller issues aren't about progress. The topic loop casts `topicList` straight to `ArrayList<HotChatTopic>` and iterates it. If the result carries no list, that throws. Putting a null guard inline on the loop source, iterating an empty list instead, keeps the later request-building code unchanged. In the media action sheet, the delete handler removes the entry from `mediaMap` and dismisses. It never hands the updated list to the presenter, so the deletion likely isn't saved. Calling `presenter.setMedia(avatarView.getImageList())` before dismissing does that. Whether `getImageList` already reflects the removal at that point still needs a look.

In the photo upload path, `ViewUtils.getImageSize` is given `fileNameInfo`. The neighbouring code decodes from file paths, so that is probably a name, not a readable file. I'll pass `rawPhotoUrl` so the size comes from the raw photo being uploaded. The result is stored into `uploadBatch.doneCount` and `errorCount`. Those names are unclear for a width and height, but I'm leaving that assignment as it is.

Tests should pin down the progress arithmetic. Clearing an empty field leaves progress unchanged, and clearing a filled one lowers it by one step. A signature edit moves progress at most one step, and the summary shows placeholder or text correctly. Clearing and then re-picking the location returns progress to where it started. Setting a birthday when the year is null, empty, or "0" adds exactly one step. Topic saving with a null list should not throw. Deleting a photo should reach the presenter with the list minus that item.